A global creative tab is handed to the game by every mod's registry. Right now setup() runs each time, so the same tab is built and registered once per mod. The tab should be built and registered only once, however many registries hand it over, so the game does not end up with duplicate or clashing tab registrations.

Right now setup() builds a new FabricItemGroup from this.id, iconProvider and title every time it is called. That is fine for a tab owned by one mod. A global tab, though, reaches setup() through each mod's registry, so the build runs again for every mod. Re-registering the same id probably either fails or leaves duplicates, so the build must happen only once. The simplest fix sits in the tab itself: a volatile boolean that setup() checks first and sets just before building. Tracking this in each registry would mean registries coordinating with each other, which is worse.

Check-then-set is not atomic. If two threads call setup() at the same moment, both could build. An AtomicBoolean compareAndSet, or making setup synchronized, would close that gap. Registration is probably single-threaded, so a volatile flag may be enough, but that is worth confirming. The flag is also set before the build runs, so if the build throws, later calls will not retry. A test should call setup() twice on one tab and check the group is built once. The code that calls setup() for global tabs from each registry still needs a look.